The item rename action does not build. It relies on path and buffer helpers (DownloadPaths, Buffer2 and the okio.internal.d helpers) that the project cannot resolve, and it types its result with an unclear kotlin.p type. Renaming an item should still work as it does now. The new path is the item's parent joined with the typed name. A missing parent still shows the message dialog. Empty or unchanged names are still refused. The code should compile against the okio path type the project already uses.

In the bookmark branch, the code stores Unit.INSTANCE in a variable typed kotlin.p. That type name is unclear, and the value is only ever Unit, so I type it as Unit. In the rename branch, it takes the separator from DownloadPaths. It then parses item.getT(), takes the parent, writes the new name into a Buffer2 and passes the result through two okio.internal.d calls to join it onto the parent. The flag passed is false.

All of that is a roundabout form of what okio's Path already offers. Path.DIRECTORY_SEPARATOR gives the separator. Path.get parses the string, and parent() returns null when there is no parent. resolve(str2, false) joins the name without normalizing, which probably matches the old false flag. I use those calls and do not add wrapper types, because they would only re-create the helpers that fail to resolve. Rename hooks and file operations further down take the path value, so their parameter types probably need checking against Path.

The null handling stays the same. When source is null, newPath stays null and the message dialog branch runs. The name checks before this point do not change. A test should check four things. An item path with a parent renames to the parent joined with the new name, with no normalization. A root-level path with no parent reaches the dialog. An empty name or the current name is refused with the error toast. The hook is still called before each attempt, including ones that then fail.